The static accessor on User that returns the signed-in user has a short, vague name (getCurrent). At call sites, such as User.getCurrent().getOwner() or User.getCurrent().getAccount(), it is easy to misread it as the current owner, account or session. Please rename it so the name says plainly that it returns the current user, and update every caller across the app's activities. Nothing the app does should change: the same user object, the same permission checks and the same payloads. Only the name should become clearer.

Many places call User.getCurrent() for the signed-in user. In this activity it gates contact autocomplete on canAccessContacts() and supplies the owner id for Contact.findByMobile and User.getAgents. When a file is created, the list of agent ids comes from it. It also decides sharing through getOwner().canShareFiles(), fills user_id, agent_id and register_id in the submit JSON, puts fullName into the HTML log, and drives setFormVisibility. Other activities lean on it the same way: ShelvesList for its manager routing and null check, FileList for recycle-bin and permission checks, MyAgency for account balance and shelf/zoonckan lookups.

The problem is only the name. Next to getOwner(), getAccount() and parent, a bare getCurrent reads as if it might return any of those. I am renaming it to getCurrentUser and changing every call site to match, with no change in behaviour.

I am not also pulling the repeated calls into a local variable in each method, even though the agent-id loop calls the accessor several times in a row. Doing that would mix a refactor into a rename and make review harder. The rename should stay mechanical. I am also not planning a long-lived alias under the old name. Two names for one thing is the confusion I want to remove. Whether the old method should stay for a short time as a deprecated delegate depends on whether anything outside these activities still calls it. I still need to check the rest of the project, including any background tasks or helpers that read the current user.

Behaviour has to stay exactly the same. The creation path compares User.getCurrentUser().getOwner() != User.getCurrentUser() by reference. That comparison only works if the accessor keeps returning the same cached instance each time, so I must not change what the method body does or how it caches. ShelvesList checks for null before it touches fullName, and that guard has to survive the rename. Other call sites, such as the one in MyAgency that reads getAccount().balance, assume a logged-in user. I am leaving those assumptions as they are rather than adding new null handling in a rename.

Besides this file, the same change is needed in ShelvesList, FileList, MyAgency and probably several other activities and helpers. A project-wide search for the old name is the way to be sure none are missed. If any of them is missed the build fails, which is useful: leftovers show up at compile time instead of at runtime. Strings, comments and reflection-based lookups will not show up that way, so I also want to grep for the literal name.

For testing, a clean compile is the main check. Beyond that, a test should confirm that two calls in a row to the renamed accessor return the identical instance, because the owner-versus-self comparison depends on it. The submit JSON built for a new file should still put the owner's server id in user_id, plus agent_id when the current user is an agent, and register_id should still be the current user's server id. The existing permission checks should give the same results as before for a user with and without contact access.